The complaint screen has two problems with photo uploads. If a user picks a photo from the album and the submit fails, for example because the login token has expired, the user's own photo file can end up deleted from the album after the screen is done with it. Separately, if the upload itself fails partway, such as with an IO error reading the photo, the wait dialog never closes and the user sees no message. The album photo should always survive. Any upload failure should close the wait dialog and show the usual network error.

Today the album branch of the camera screen resolves the picked Uri to a path. A file Uri gives its path directly, and otherwise it queries the content resolver for the DATA column. That path is then handed to the complaint screen as if it were a photo the app owned. The app cleans up its photos after use, probably when the complaint screen goes away. With an album pick, the file it removes is the user's own picture. Rather than teach every cleanup path to tell "ours" from "theirs", I'll have the album branch copy the picked image into the app's photo directory. I'll use the same naming as camera shots, pulled into a small newPhotoFile helper, and read through openInputStream. Then whatever gets deleted later is always a copy. That also avoids relying on the DATA column, which may be missing for some providers.

The second issue is in HttpHelper.uploadImage. It only prints ClientProtocolException and IOException, so after onStart the listener hears nothing. ComplaintLogic also overrides onFailure with an empty body, which swallows failures even when they arrive. Both need fixing. uploadImage should forward each exception to onFailure with the matching code, as the other requests appear to do. ComplaintLogic.onFailure should call failure, so the screen can dismiss its wait dialog and toast, probably the error_network string. I'll update the comments on both so they stop describing the old silence.

For tests, I'll extend the album test so the temp file holds real image bytes from backend.image(). I'll set the stored token to a stale value and submit. Then I'll wait for the wait dialog to close and check three things: the error_token toast, that LoginActivity is started, and, after destroying the activity through its controller, that the original file still exists with its original length. That last check is what shows the user's photo is untouched. For the failure path, the simplest way to get an IO error mid-upload is to post an ImageInfo whose path is a directory, since reading a directory as a file should throw. After submit, the test waits for the dialog to close and expects the error_network toast.

Edge cases: if the copy fails I return null, which should behave like an album result with no data. The copy must close both streams even when reading throws. The test has to wait on the dialog rather than assume timing, because the upload runs off the main thread.